The purchase-and-togo stream in concatPurchaseAndTogo is built with single-letter operator calls such as i(), I, S, K, F and Q. Nobody reading it can tell what it does, and it is fragile to maintain. It should read in standard RxJava operator names, with the same behaviour. The same cleanup is going on in other call sites.

Right now concatPurchaseAndTogo fetches the purchase info. It then keeps it only when is_togo_order is 1 and maps it to its ticket list. It picks the first TicketBean whose togo_info has togo_ordered_status 0 and a non-empty togo_no, emitting nothing if none qualifies. Finally it asks BookingInterctorlmpl for the togo order status and concats that after the purchase. The logic is fine. The operator calls are unclear letters, and I'm reading them from context. The purchase source is subscribed twice, once directly by concat and once through togoInfo, so i() must be the share-and-replay step, and cache() is the standard operator that fits. I is a filter taking a Predicate, S is map, K is flatMap, F is Flowable.empty and Q is Flowable.just. Renaming in place keeps the structure and lowers the risk compared with rewriting the chain.

Edge cases to keep: a non-togo purchase still emits only the purchase, and no qualifying ticket still completes empty, with no status call. cache() matters so the purchase is fetched once, not twice. A test should check that order (purchase first, then status) and that the fetch happens a single time. The other call sites, such as WhiteListUtil and CoffeeCategoryPresenter, get the same renaming. Any remaining letter calls elsewhere probably still need a look.